In ChessGridView, m_animateMoveType is set and compared using bare 0 and 1. Zero means a normal move animation and 1 means a hint. Readers have to work out what each number means from nearby comments, and the same magic values are repeated across several parts of the class, where a typo would slip through silently. Every assignment and check should refer to the two states by name. Behaviour stays exactly as it is, but the code becomes easier to read and safer to edit.

At the moment m_animateMoveType is a plain int. The search and hint setup code resets it to 0 at the start and sets it to 1 when a hint is requested. gameSpecificGetNextAnimation branches on 0 for normal moves, including castling, and on 1 for the hint pause. gameSpecificMakeMove returns false straight away for 1. Other parts of ChessGridView also test the same field against 1: lastMoveWasAHint, the human-move and thinking checks, the hint-square setup, and the hint-or-demo guard on flagged moves. Several move-building paths reset it to 0. Only a few of these places explain the numbers, in nearby comments. Hint mode only makes sense from context, and m_hintType also uses 1 for something else, which makes confusion more likely.

I will use two named int constants, ANIMATION_TYPE_STANDARD and ANIMATION_TYPE_HINT, with values 0 and 1. I am not switching to an enum, because the field may be shared with GridBaseView3 or read elsewhere as an int, and constants let me rename every use without changing any types. The constants probably belong next to the field's declaration, wherever that is. I will check this before editing. Every literal 0 or 1 assigned to or compared with m_animateMoveType has to change at the same time, in each part of the class, so that no raw number is left mixed in with the named values. m_hintType == 1 is a separate setting and must stay as it is.

This is a pure rename, so the tests should confirm that nothing changes. A hint still pauses and then highlights the squares, and gameSpecificMakeMove still refuses to play a hint. lastMoveWasAHint reports correctly after a hint and after a normal move. Castling and promotion animations still run as standard moves.